The update-rules test computes the SHA-256 of its zip payload inline, using a hand-written hex loop. The test helper that builds this fixture should reuse the project's shared hashing helper on the mock update server. That keeps the digest format identical to what the tests elsewhere expect and drops duplicated code.

Right now the fixture setup in UpdateRulesTest takes the zipped bytes, runs them through MessageDigest with "SHA-256", formats each byte as two lowercase hex digits into a StringBuilder, and passes that string as the hash argument to manifest. That is the only use of MessageDigest in this class. Other tests probably need the same digest, so keeping a private copy here invites drift, for example uppercase hex or a different encoding. I'll call UpdateServer.sha256 on bytes.toByteArray() directly inside the manifest call. That lets me drop the loop and the java.security.MessageDigest import.

UpdateServer.sha256 may not exist yet. If it doesn't, I have to add it as a static helper in the test support class, returning lowercase hex with %02x padding to match the old loop. It also needs to throw nothing checked, or fit the existing throws clause. The tests should still pass unchanged. A mismatch in hex casing or padding would surface as the updater rejecting the package, so the existing install tests cover it.